The packages activity base talks to the dependency-injection machinery through short, unclear names: an interface it implements, a component-manager type, a holder type with single-letter methods, a cast helper and a view-model factory helper. Nobody reading it can tell what initComponentHolder checks, what the holder's methods do, or which contract the class fulfils. I want it written against the injection library's own public types and method names, with behaviour unchanged. The same cleanup is needed across the sibling activity bases so they stay consistent and readable.

Today PackagesActivityBase extends BaseToolbarActivity and implements c_2. It holds a volatile a_2 component manager, created once under componentLock, and a g_2 componentHolder. In initComponentHolder the holder is assigned only when the application is a b_2, and its c() gets the default creation extras only when its b() returns true. C() delegates to the manager. The default view-model factory goes through w90.a_2.a. inject() sets the injected flag first, then casts C() to PackagesActivityInjector and passes this through e_2.a. onDestroy calls a() on the holder when it is not null. The logic holds together, but the names say nothing about it.

The cause is the naming, not the behaviour. Each opaque name matches a known part of the injection library. c_2 is the component-manager holder contract, GeneratedComponentManagerHolder. b_2 is the application-side GeneratedComponentManager check. a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder. e_2.a is UnsafeCasts.unsafeCast and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b() reads as isInvalid(), c() as setExtras() and a() as clear(). The manager's b() becomes getSavedStateHandleHolder() and C() becomes generatedComponent(). I am renaming in place, one for one. Control flow stays as it is: the same short-circuit condition, the same double-checked locking, the same flag-before-inject order and the same null check in onDestroy.

I could wrap the library in local adapter types, but that would add the same kind of indirection I am removing. Using the library types directly is clearer and costs nothing. The class already names its accessor componentManager(), which probably lines up with what GeneratedComponentManagerHolder expects. I still need to check whether it needs an override annotation, as BaseBulkActionsActivity gets. I will rewrite the comments in initComponentHolder to use the new names so they describe the condition exactly. The holder is fetched only for a GeneratedComponentManager application, and extras are set only when isInvalid() is true. I will also drop the now-unused imports.

The edge cases are the ones the code already handles. If the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy must skip clear(). The assignment sits inside the && condition, so it must not run unless the instanceof check passes. The order has to be kept. Repeated context-available callbacks must not inject twice, so injected is still set before the injector call.

The sibling bases need the same treatment in step: PaymentsHistoryActivityBase, BaseBulkActionsActivity and BaseMyAdsListActivity. BaseBulkActionsActivity also renames its getComponentManager() to componentManager(). Any caller of C(), getComponentManager(), or the old holder and manager methods elsewhere will break, so I need to search the project for the old names. The generated injector interfaces, such as PackagesActivityInjector, keep their method names and need no change.

A test should show that nothing changed in behaviour. Injection should run exactly once even if the context callback fires twice. With a GeneratedComponentManager application whose holder reports isInvalid(), setExtras() should receive the default creation extras. With a plain application, the holder should stay null and onDestroy should not throw. When the holder is set, clear() should be called on destroy. getDefaultViewModelProviderFactory() should return the activity factory wrapping the super factory.